The UID/email login screen no longer matches the shared APIs it calls: the loading and two-button dialog helpers, the login view model's password-login entry point, and the protocol and password-field delegates. So the screen fails to build. The screen should work against the current versions of these APIs and behave as it does now. Password login should show a loading dialog. Error 7003 with message "3" and error 7014 should each offer a two-button prompt that leads to the forgot-password flow. The protocol checkbox and password field bindings should keep working. Other login screens are being brought in line the same way.

Here is what the fragment does today. `loginWithAccount` reads the password when the user clicks. It then opens a loading dialog through `DialogManager.createLoadingDialog` and passes the work lambda under the parameter name `block`. That lambda calls `performLogin`, which returns a nullable `Job` from `viewModel.userLoginByPasswordWithDefaults`. `handleLoginError` checks the error. For code 7003 whose message parses to 3, and for code 7014, it builds a two-button dialog with `content`, `negativeText`, `positiveText` and `onPositive`. The positive action goes to the forgot-password page. At the bottom of the file, small extension wrappers forward to `protocolDelegate.bindLoginProtocol`, `protocolDelegate.bindProtocolSwitch` and `passwordDelegate.bindPasswordField`.

The problem is that the shared APIs now use different names. The loading dialog takes its coroutine lambda as `loadingActionCoroutine`. `LoginFragment` and `PasswordForgetFragment` are being moved to that name too. The two-button dialog uses `alertMsg`, `leftButton`, `rightButton` and `confirmAction`. The view model's entry point is `userLoginByPassword`, and it probably returns a non-null `Job`, which is what the loading-dialog lambda wants. The delegates expose `checkProtocolBeforeLogin`, `bindProtocolCheck` and `bindPasswordViews`. So I'll update each call site to the current name. I'll also tighten `performLogin`'s return type to `Job`, so the lambda type-checks without a nullable result.

I'll keep the fragment's own wrapper names: `bindLoginProtocol`, `bindProtocolSwitch` and `bindPasswordField`. Only the delegate calls inside them change. Callers in this screen probably still use the wrapper names, and renaming them would spread the change for no gain. I also won't copy the `PasswordForgetFragment` pattern of passing a left-button action. Here the cancel button has no action today, and I don't want to add behavior. I'm leaving `NumberParser.parseIntValueOrDefault` in place. `LoginFragment` is moving to the extension `parseIntOrDefault`, but that is a separate helper. Whether the `NumberParser` form still exists needs a look when I build.

A few details need care. Mapping `negativeText` to `leftButton` and `positiveText` to `rightButton` must keep "Cancel" on the left and "Continue"/"Reset now" on the right. The navigation must sit on `confirmAction`, or the prompts would take users to the wrong place. The 7003 check must stay exactly "code 7003 and message parses to 3", with a fallback of 0. The password must still be read at click time, not when the dialog is created. `performLogin` takes a `dialog` parameter it doesn't use. I'll leave that as is. Nothing else in this file should need to change. Other screens are being updated to the same names on their own.

Tests should check a few things. The fragment builds against the current APIs. A password login starts the loading dialog and calls `userLoginByPassword` with the name and password. An error with code 7003 and message "3" shows the prompt with the expected strings, and its right button opens forgot-password. Code 7003 with any other message doesn't show that prompt. Code 7014 shows the reset prompt with the same navigation. The protocol checkbox still gates login, and the password eye and clear controls still work.